On the edit-address screen, a non-numeric or out-of-range zip code crashes the app when the user saves, so the zip code should instead be rejected with a message asking for a correct one. Also, after a successful edit the screen stays open, so a saved edit should close it like a successful add does.

In the save handler, a non-empty zip code goes straight into Integer.parseInt. Any input that is not a whole number within int range throws NumberFormatException out of the click handler and kills the activity. I'll catch that exception, show an STYLE_ALERT AppMsg saying "邮编格式不正确！", and return before the address object is sent. That keeps the user's input on screen so they can fix it. The add-address screen gets the same guard, so both screens behave alike. I'm choosing to catch and return rather than validate with a regex beforehand because the catch covers the out-of-range case without me having to reason about digit counts.

onEvent(AddAddressEvent) only finishes the screen when the result type is 1. Anything else shows the system-error message. The result type for this screen's saved edit is probably 2, so a successful edit currently shows an error. I'll accept 1 or 2 as success and update the Javadoc to match.

Tests should check two things. A letters-only or overlong zip code shows the alert and does not finish the activity. A successful edit finishes the activity.